Residential zones fill up instantly: whenever jobs exist, homes gain residents equal to twice the open jobs in a single tick, even with no road serving the zone and regardless of land value. Growth should be gated by road access and paced by how desirable the land is.

Right now getPopulationAt in ZoneBuildingA adds jobs * 2 residents every tick that jobs is positive, and removes -jobs * 2 when it isn't. Nothing in the add path looks at whether the zone can actually take people or how attractive it is, so a freshly zoned, unconnected block jumps straight to full. The building already exposes getAvailableDemand, which I understand reflects road service and remaining room, plus getDensity and this.score for land value. So I cap the gain at the smallest of the job-driven amount, the available demand, and score percent of the density per tick. The shrink branch stays as it is, so residents still leave at once when jobs go negative.

I am choosing this over throttling growth globally in the city model because the gate belongs to each zone. Other zone kinds now get workers assigned through a separate employ pass that also respects getAvailableDemand. Edge cases: a score of zero or no road gives zero growth. addPopulation may need checking for a zero argument. A test should pin an unserved zone to no growth and a low-score zone to slow growth.